The country and state pickers on the registration and account screens stay empty, or show stale entries. Those screens read countries and US states through cursor loaders backed by the app's content provider, but fetching the lists from the server only hands them back to the caller and never stores them where the loaders look. After a fetch, the provider should hold exactly the latest lists, with old rows gone, so the spinners fill in and stay in step with the server without each screen doing its own copying.

Today `requestCountries` and `requestStates` in `UserRepository` return `service.getCountriesList()` and `service.getUsStatesList()` unchanged, and the `Context` parameter goes unused. The screens' cursor loaders read from `DataContentProvider.countriesUri` and `statesUri`, but nothing writes the fetched lists there. So the lists arrive and the pickers never see them. The unused context suggests storing was always meant to happen here.

I'll add a `doOnNext` side effect to both observables, built from one helper that takes the context and the target URI. It builds a `ContentProviderOperation` batch that starts with a delete of the whole URI and then inserts one row per pair, with "name" and "code" values. It then runs `applyBatch` against the URI's authority. I'm putting the delete inside the batch, unlike `ChannelManager`, which deletes before its batch and accepts empty tables if the batch fails. Keeping them together means the replace goes through as one apply call, and readers never see a half-cleared table from a separate delete. `RemoteException` and `OperationApplicationException` are checked exceptions, so I wrap them in an `IllegalStateException`. Inside `doOnNext` that reaches subscribers as `onError` instead of failing silently. An empty list from the server clears the table. I accept that, because the server is the source of truth. The column names "name" and "code" must match what the provider's table and the loaders' projections use, and that still needs a look.

A test should fetch countries, then query `countriesUri`, and assert the rows equal the response with nothing left from a previous fetch. It should do the same for states. It should also check that a second fetch replaces the rows and does not append to them.